In the "Create Support Ticket" dialog, tapping "Cancel" does not reliably close the dialog, so users cannot back out without submitting. Cancel should dismiss the dialog the way a standard text button does. The attendance chart in the same action handler should also get a properly resolved resource argument.

Mode 11 of `ActionLambda` builds the Cancel control through the generic `Widgets.button("TextButton", receiver, null, true, …)` path, with an inline lambda that draws the "Cancel" text. The dialog stays open after the tap, so that path probably does not treat `receiver` as the click handler the way the real text button does. Patching the generic wrapper would affect every caller. Instead I'll call `Buttons.textButton` directly: `receiver` becomes the click callback, the optional parameters are left null or default, and the label comes from a composable content lambda (`g70` wrapping `ParentScreenSection(25)`). The flag and mask values (805306368, 510) still need checking against the other call sites of that function.

Mode 12 passes the raw `kind or 1` to `AttendanceChart`. Modes 0 and 1 pass ids resolved through `ResourceIds.get`, so I'll resolve this argument the same way. The test should open the support ticket dialog, tap "Cancel", and assert that "Cancel" is no longer shown. The existing submit-validation check stays before it.